The task-string code in MyWorkXMLUtil still catches an IOException that the XML building it wraps no longer throws. That leaves a dead catch block and an unused import, and javac may reject the catch as unreachable. Remove them so the class compiles cleanly and only the failures that can really happen are handled.

Right now getTaskString catches XmlException, logs it under "MyWorkXMLUtil:getTaskString", and rethrows it as a WebCenterRemoteException with UNKNOWN_EXCEPTION. It also has a catch for IOException that logs the same way and maps to UNKNOWNIOEXCEPTION_TAG. The calls in the try block probably no longer declare IOException. In that case javac treats a catch of that checked type as unreachable, or at best the block is dead code. The java.io.IOException import exists only for that catch.

The clean fix is to drop the IOException catch and its import. The XmlException handling stays exactly as it is. I don't want to widen the catch to Exception, because that would hide real failures. Before I do this, I need to confirm that nothing in the try body still throws IOException. I also need to check whether UNKNOWNIOEXCEPTION_TAG is still used anywhere else. A compile of the module settles the first question, and a test should confirm that an XmlException still comes out as UNKNOWN_EXCEPTION.